The cloud tests only cover OneDrive. There is no check that Box works end to end. A user should be able to add a Box cloud at "box://me", sign in, and from the browse screen upload, create a folder, rename, delete and download. Each result should show up in the stub server's folder. Box should get the same coverage OneDrive has, so regressions in Box sign-in or file commands are caught.

Today CloudTest registers only a OneDriveSite with the stub CloudServer, under OneDriveSite.HOSTS, before starting it on port 443. The single test, oneDriveSignsInAndRunsFileCommands, does several things in sequence. It copies "up #1.txt", adds "OneDrive" at "onedrive://me" and signs in. It then fetches the bookmark entry for that address, asserts that the user and password are stored, and checks that the listing shows "a b#%'.txt". The rest of the file commands follow. None of this is OneDrive-specific except the display name and the address. So rather than copy the whole body for Box, I'll pull it into a private runFileCommands(name, address). Both the OneDrive and the new Box test will call it, and getEntry will look up whatever address is passed in.

The stub side needs a Box site registered alongside OneDrive, using BoxSite(cloud) with BoxSite.HOSTS, and sharing the same cloud folder. That site lives in the cloudstub package and still has to be written. It must speak the Box API closely enough that sign-in returns tokens and the listing yields the same seeded file name. I also still need to check that the helper's later steps use no hard-coded OneDrive paths. Since both sites share one server, their host sets must not overlap. The test should pin down the same things for Box: credentials are saved after sign-in, and each command's effect appears in the shared folder.